The welcome channel picker pins its two requests, loading sorted channels and saving the selection, to schedulers reached through the unclear helpers `a_2.b()` and `b_2.c()`. Nobody reading the fragment can tell which threads these are. The same helpers appear across many screens. The fragment should name the standard RxJava background and main-thread schedulers directly, so the threading is plain and matches the rest of the app.

Both chains in `GuideCenterWelcomeFragment`, `getSortedChannels()` in `loadChannels()` and `addSelectedChannels(selectedCategories)` in the save path, already use the real RxJava operator names `subscribeOn`, `observeOn` and `subscribe`. Only the scheduler arguments are opaque: `a_2.b()` is imported from `zh` and `b_2.c()` from `qh`. The layout of the chain and the code around it, with a background fetch, work on views in the callbacks, and `loadingBar.hide()` in the save path, suggest the first is an I/O-style scheduler and the second is the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3. Sibling screens like `SearchDestinationFragment` and `DislikeRequester` are being moved to these same calls, so I'm not adding a local wrapper or a new helper.

The change itself is small. Swap the two imports, drop `qh.b_2` and `zh.a_2`, and leave the callbacks, the success checks and the disposal as they are. I should still confirm that `zh.a_2.b()` really is the io pool and not computation, because the rest of the migration assumes that. A useful test runs both requests with the Rx scheduler hooks overridden and checks that the callbacks fire on the main thread. It should also check that a failed save hides the loading bar and leaves the user on the picker.